Several places in the Android client assign a value to a local variable only to return it or pass it straight on. In the login flow, values are copied into extra local variables before use. This clutter makes the code harder to read and review. The goal is to drop these needless temporaries while keeping the login behaviour exactly as it is.

In `LoginCall`, the non-cached branch copies `authType` into `requestedAuthType` only to compare it with `SessionService.AUTH_TYPE_BASIC`. Later, inside the anonymous block that builds the hash, `deviceId`, `deviceOs`, `nonce` and `time` are copied into `final` locals. Those copies are then passed to one of the two `sessionService.login` overloads, depending on `pushEnabled`. The copies are made in the same scope as the calls that use them, and the `loginCallback` body does not appear to read them, so I can pass the originals directly. I still need to confirm that the originals are fields, or effectively-final locals, where they are captured. If they are not, the compiler will reject the inner class. Renaming nothing and keeping both overload calls keeps the request parameters and their order unchanged.

The same pattern appears in the `Factory.newInstance` methods of `Tipster`, `TipsterDetail` and `TipsterArticle`, and in `UserUtils.getUser` and `TipFilter.fromPreference`. Each assigns to a local and returns it, so I return the expression directly. In `TipFilter`, the explicit type argument can be inferred from the return type. Tests should confirm that basic versus social dispatch and both login overloads receive the same arguments as before.